When someone picks a new profile photo and the upload-token request comes back without a "detail" object, for example an empty reply, the settings page crashes or leaves the progress dialog spinning. It should show the usual photo-upload error and let the user dismiss it.

Today the token callback's onSuccess only checks that jsonObject is not null before calling optJSONObject("detail").optString("token"). When the reply parses but has no "detail", that chained call throws a NullPointerException. When jsonObject is null, nothing happens at all, so sweetAlertDialog stays in its progress state with no way out. I will guard both cases in one condition: jsonObject is non-null and has a "detail" object. I will add an else branch that does what the failure path already does: set the title to R.string.dialog_user_photo_upload_error, make the dialog cancelable and switch it to ERROR_TYPE. That way a reply without a token looks the same to the user as a failed request. The same missing-object pattern probably exists in other pages, such as store_info and job_info in the chat page, so those need the same guard.

A test should point GET_UPLAOD_TOKEN at a local server that answers 200 with an empty body. It should pick an image from the gallery, accept the crop result, and wait until a dialog carrying the upload-error text appears. Afterwards it should restore the host.